The auto-log listener and injector callbacks use single-letter parameter names such as `o`, `i` and `t`. These are hard to read and say nothing about what each argument is. Give them descriptive names across these classes so the code is easier to follow, with no change in behaviour.

In this listener, `onItemShown(Object o, int i)` casts `o` to `EpisodeInfo` and passes it with `i` to `logItemCard`. `onItemHidden(Object o, int i)` forwards both to `AutoLogHelper.recordItem`. The names don't say that one is the list item and the other its adapter position. The sibling `PlaylistItemLogListener` has the same callbacks. The `register(t, o)` methods in the PlayGroup injectors have the same problem, and there `t` is really the target presenter and `o` the tagged source. So I'll rename to `item`/`position` and `target`/`source` in each of these places.

This is a rename only. The `EpisodeInfo` cast still throws `ClassCastException` for other types. The injector null check and its message stay exactly as they are. Java parameter names are not part of an override's signature, so callers and the `AutoLogAdapter` interface need no change. No new tests are needed. Existing tests, if any, should still pass unchanged, and a compile check confirms that every use inside each method body was renamed.